The shared click handler for our list rows reads each row's position through a call named k(). The name says nothing about which position it returns, and readers have to guess whether it is the position in the row's own adapter or in some outer list. The handler should read the position through RecyclerView's standard, clearly named accessor for a row's position in its own adapter. Every tap should still do what it does today: the contact-doctor slot, the menu items after it, the symptom severity sheet and the child clicks in the log lists.

MultiClickListener switches on an integer and casts its untyped arguments to a listener, a holder and a view for each screen. In the home-menu branch it disables the tapped view for 1000 ms. When the position is 0 and adapter.showContactDoctor is set, it sends CenterAction.CONTACT_DOCTOR. Otherwise it subtracts two slots when both showRewards and showContactDoctor are set, none when neither is, and one in the mixed case, then reads adapter.menuItems at that result minus one. The symptoms branch builds BottomSheetSymptomsEmoji with the holder's position. The activity, blood sugar, report category, CBC and meal branches pass the holder's position to onItemChildClick. Every one of these reads the position through k().

The problem is that k() is opaque. The slot arithmetic only makes sense if the number is the row's index inside the adapter that bound it, because showRewards and showContactDoctor belong to that adapter. Probably that is what k() returns, but the name does not say so. RecyclerView's bindingAdapterPosition states that meaning directly, and the new swipe controller in the chat feature already uses it. Using it here makes the intent readable and puts every click path on the same accessor.

I want bindingAdapterPosition rather than absoluteAdapterPosition or the older adapterPosition. absoluteAdapterPosition counts across any enclosing concatenated adapter, which would break the offsets that depend on this adapter's own flags. adapterPosition is deprecated and ambiguous in the same way. The comments in the menu branch name k() in prose, so they need the same rename to keep describing the code accurately. The arithmetic itself does not change: with both flags set and a position of 3 the computed value is still 1, and menuItems[0] is still the item read. A null listener still makes the tap do nothing.

One edge case deserves a look. bindingAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or before layout settles. The swipe controller checks for that before using the value, but none of these branches do. In the menu branch a stray tap in that window would compute a negative index. The one-second disable on the view narrows that window but does not close it. That check belongs in its own follow-up rather than being folded quietly into this rename. The other symbols in the file stay untouched, including the fully qualified BottomSheetDateRangePicker in a later branch and the VIEW_TYPE constants.

Tests should pin down the menu mapping under all four flag combinations. Position 0 with showContactDoctor set must send CONTACT_DOCTOR whatever showRewards is. Each other combination must resolve to the expected menuItems entry, for example position 3 with both flags set giving menuItems[0]. A tap on a symptom row should open the severity sheet for that row's index. A tap in each log list should report the tapped row's index to onItemChildClick. A null listener should produce no callback and no crash.